Several handlers in the main screen still check whether the recording service is null, even though the record and pause buttons should only be usable while the service is bound, and finish callbacks come from the service itself. These checks hide the real contract and would silently swallow taps if it ever broke. The code should rely on that contract and state it.

Today the pause button's lambda, `record()`, and `onFinished` each guard against `service` being null. A null pause or record tap does nothing, and `onFinished` falls back to zero parts. My understanding is that these buttons are meant to be enabled only while bound, probably set in `refresh()`, and that `onFinished` only arrives through the listener the service calls. If so, the guards are dead code. Worse, if the assumption ever fails, they turn a clear crash into a tap that quietly does nothing. I would rather drop them and put a one-line note on `record()` saying it is enabled only while bound. I don't want to keep the checks "just in case", because that hides the contract instead of stating it.

Before relying on this, I still need to confirm that `refresh()` disables both `pause` and `record` whenever `service` is null. I also need to check that unbinding in `onStop` and in the disconnect path clears the listener together with `service`, so `onFinished` can't fire after the reference is gone. A test should pin down that both buttons are disabled while unbound, and that `onFinished` reports the saved part count from the bound service.